The analytics code reuses one word, "channel", for two things: the field on the base analytics class that holds the BI vendor's "event_name_prefix" setting, and the vendor id argument to trackEvent. Vendors are also picked by bare numeric ids. Readers misread all three. Names should say what each value is, and behaviour should not change.

BaseAnalytics has a public String field named channelId. The BI vendor's "event_name_prefix" config is stored in it, so it really holds a prefix for event names. IAssignableAnalytics.trackEvent(int channelId, …) uses the same name for the vendor id. AnalyticsManager picks vendors with bare numbers like case 1 through case 5. I'll rename the field to eventNamePrefix, rename the trackEvent parameter to vendor, and replace the numbers with the LRAnalyticsConst.Vendor constants. That keeps the field public and changes no call signatures beyond the name, so nothing behaves differently. The numbers must match the constants one for one: APPS_FLYER for 1, THINKING_DATA for 2, FIRE_BASE for 3, ADJUST for 4, LR_BI for 5. If any pair is crossed, the wrong SDK loads.

Every place that reads or writes channelId has to move to the new name, probably including the BI vendor's own code, which I still need to check. In ImplTest, the prefix case sets the field on the LR_BI vendor to "glo_" and resets it to "" afterwards, so those lines need updating. The test should still show that a refused event is stored as "glo_payment". On resend it must go out once with that name and never as "glo_glo_payment".